The track model class is being renamed from TrackBean to Track across the project. LinkBean still calls TrackBean's optional-string helpers, so it will not compile after the rename. It needs to use the renamed class and keep its serialized format exactly as it is, so stored data stays readable.

LinkBean writes a format version of 1, then target, text and title as optional strings. It reads them back in the same order and rejects any other version. It does this through the static helpers writeOptionalString and readOptionalString on TrackBean. The track class is being renamed to Track, and ProductBean, ItemListener and LogEntry are switching to the new name as well. Any remaining reference to TrackBean breaks the build.

The fix is to point the six helper calls at Track. I don't want to copy the helpers into LinkBean or add a shim under the old name, because that leaves two sources for how optional strings go on the wire. Nothing else in LinkBean changes: the version check, the field order and the error message stay the same, so existing records are still readable. A test should write a LinkBean and read it back, including null fields. It should also confirm the output is byte-identical to what was written before the rename. I still need to search the project for any other TrackBean references.